The password eye on the Wi-Fi connect screen always carries the word "Show password", even while the password is already visible. Screen-reader and word-following users get the wrong idea of what a tap will do. The word and the spoken description should say "Hide password" while the password shows.

Today the binding for the Wi-Fi connect screen, when passwordToggleDirtyFlags is set, sets the eye's drawable on iconSix. It also shows or hides the word beside it through BindingAdapters.wordOf, depending on whether passwordToggleDrawable is null. Nothing changes that word's text or the eye's content description, so it stays "Show password" whatever state viewModel.passwordVisible is in. I want the label to say what a tap does, so "Hide password" while shown. The change-password screen's two eyes have the same gap, so I'll fix all three the same way.

A single helper in BindingAdapters fits this. It picks picture_hide_password or picture_show_password from a boolean, then sets both the word's text and the eye's content description. I call it right where the drawable is set, so label and picture stay in sync. A null viewModel counts as hidden, and safeUnbox guards a null observable value.

A test should tap "Show password" on the Wi-Fi screen and then find the eye by "Hide password". On the account screen it should tap "Hide password" and see the field masked again.